In SaleHelper's pre-auth refund path, the local variable that holds the pre-auth transaction's refundable amount is named `refundableAmount1`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say clearly what it means, so the full-refund check is easier to read and maintain. Behaviour must not change.

The method gets `preAuthTransaction.getRefundableAmount()` into `refundableAmount1`. The only use in these lines is the check that decides whether this is a full refund: `refundAmount` is non-null, equals that value, and `preAuthTransaction.refundTransactions` is empty. Inside that branch, a CITI network pre-auth puts `card_sale_id`. The trailing "1" suggests there is another refundable-amount variable nearby, and a reader could mix them up. That is the whole problem: the name is unclear.

I'll rename it to `preAuthRefundableAmount` and update the single reference in the condition. Plain `refundableAmount` might clash with or shadow another name in the enclosing scope, which I still need to check. The prefix also ties the value to the pre-auth transaction. Because this is a local rename, nothing outside the method is affected. I'll check the rest of the method for any other uses of the old name before compiling. Since behaviour is unchanged, the existing tests for full versus partial refunds of a pre-auth should pass untouched.